In the video detail screen, the local animator that fades in the bottom detail container is named `familyTextAnimator`. That name misleads anyone reading the transition code. The animator should carry a name that says what it animates, with no change in behaviour.

In VideoDetailActivity, the transition builds two animators and plays them together in an AnimatorSet. One is `timeAnimator`, which uses a LinearInterpolator and a 200 ms duration. The other is an ObjectAnimator that takes the "alpha" of `itemBinding.bottomDetailContainer` from 0 to 1, also linear and 200 ms. That second one is called `familyTextAnimator`, but it animates the whole bottom container, not a piece of family text. The name probably dates from an earlier layout, and now it misleads readers.

I'll rename it to `bottomAlphaAnimator`, which names both the target and the property. The rename has to cover its declaration, the interpolator and duration setters, and the `with(...)` call on the AnimatorSet. The variable is local to this method, so nothing outside it needs to change. Target, property, values, interpolator, duration and play ordering all stay as they are, so the animation looks identical. No new test is needed beyond confirming the build and that the transition still fades in the bottom container.